The WeChat department sync code uses placeholder local names that say nothing about what the variables hold. In the abstract WeChat sync class, the list collecting the parent-first ordering is called `linkDeptVOList2`. The department id looked up for the placeholder root is called `baseOrganizationDto`, although it is an Integer and not a DTO. The same `linkDeptVOList2` name appears in the sync corp service, and `linkDeptDO1`/`linkDeptDO2` appear in the department-to-WeChat service. Please give these variables descriptive names so the sync logic is easier to read and review. Behaviour must stay exactly the same.

In the abstract sync class, the method that builds the WeChat department list first groups `linkDeptVOList` by `getLinkPid`. If no department with parent id "0" was fetched, it adds a placeholder root: linkPid "0", linkDid "1", name "root", with its did taken from `wqDeptService.findOne(cid, companyCode)`. It then calls `sortByLinkPid` from "0" to fill a fresh list and returns that list. The recursion adds all children of a parent before descending into each child, so every department comes after its parent. Departments that cannot be reached from "0" are left out.

The problem is naming. `linkDeptVOList2` sits beside `linkDeptVOList`, and a reader has to trace the code to see that it is the sorted result and not a second copy. `baseOrganizationDto` is worse, because it suggests an object when it holds the root's did. I'll rename them to `sortedLinkDeptVOList` and `rootDid`. I'll also rename the parameter of `sortByLinkPid`, so the helper reads as "append into the sorted list". I considered changing the helper itself, for example returning a new list instead of filling one passed in. I'm not doing that here: a pure rename carries no behavioural risk, and the unreachable-department drop and the traversal order stay exactly as they are.

The same pattern repeats elsewhere, so I'll rename there too for consistency. In the sync corp service's copy of `sortByLinkPid` and its caller, the list becomes `sortedLinkDeptBOList`, since it holds BOs, not VOs. `linkDeptVOList3` and the map parameter can stay as they are for now. In the department-to-WeChat service, `linkDeptDO1` is the link found by did and `linkDeptDO2` is the link found by name under the same parent did. I'll call them `linkDeptByDid` and `linkDeptBySameName`. The branch order stays the same: create when both are null, update when the did link exists, and otherwise log the same-name conflict.

Every use of each old name has to move with it, including the log line that prints the sorted list's size, the return statement, and the update call that parses the did link's linkDid. Nothing public changes. `sortByLinkPid` is private, so no callers outside these classes should be affected, though a quick project-wide search is worth doing. For tests, existing coverage of the sort should pass unchanged. If there is none, a case pinning the parent-first order and the dropping of departments unreachable from "0" would guard the refactor.